The generated-message base class and the interfaces it implements expose their core accessors under one- or two-letter names such as `d()`, `h()`, `j()`, `m()`, `c_5()`, `a(field)` and `b(field)`. Anyone reading or calling this API cannot tell which call returns the descriptor, which returns unknown fields, and which checks a field's presence. Overloads like `a(...)` make it easy to call the wrong method by mistake.

These accessors should carry self-describing names, such as `getDescriptorForType`, `getAllFields`, `hasField` and `getField`, on messages and builders alike. Serialization, parsing and field behaviour must stay exactly as they are.

Right now `GeneratedMessage` and its nested `Builder` implement `MessageOrBuilder` and the lite interfaces through methods with names that carry no meaning. `d()` returns the descriptor from `p().a_5`. `h()` walks `d().j()` and collects every field for which `a(field)` is true, with the value from `b(field)`. `a` and `b` both go through `FieldAccessorTable.a(p(), field)` to call `has` or `get`. `m()` always returns true here, and `j()` returns the unknown-field set. `toByteArray` sizes its buffer with `f()` and fills it with `a(output)`.

The problem is that the names do not show what each method does, and several collide. In the Builder, `a()` builds the message, `a(CodedInput, ExtensionRegistryLite)` merges from input, and `a(FieldDescriptor)` tests presence. `c()` and `c_5()` both mean "default instance", one lite and one full. A caller has to trace every call into the accessor table to learn what it does, and a wrong overload still compiles.

I will rename the accessors to the conventional protobuf names. On the interface side that means `getDefaultInstanceForType`, `getDescriptorForType`, `getUnknownFields`, `getAllFields`, `hasField` and `getField`. For the lite side it means `getDefaultLiteInstanceForType`, `isInitialized`, `getSerializedSize`, `writeTo`, `getParserForType` and `parsePartialFrom`, plus `asBuilder` and `newBuilderForType` where they are implemented. I could add descriptive wrappers and keep the short methods, but that leaves two names for every operation and keeps the overload confusion in the interfaces. A clean rename is simpler. Method bodies do not change, only names and the call sites inside them. For example, the merge method becomes `getDefaultInstanceForType().getParserForType().parsePartialFrom(input, registry)`.

Because these are overrides of interface methods, the rename has to happen everywhere at once. Otherwise `@Override` fails, or an abstract method is left unimplemented. `MessageOrBuilder` changes together with this class. The generated `MetricsProto.Measurement` and its builder, including the anonymous `PARSER`, need their overrides renamed. Helpers like `CorsHelper.computeFieldsSize`, `findMissingFields` and the field-writing routine call `d()`, `j()`, `h()`, `a(field)` and `b(field)` and must switch too. The lite interfaces that declare `f()`, `a(CodedOutput)`, `l()`, `g()` and `b()` probably need the same renaming, and I still need to check every other generated class and implementor. Comments that mention the old names, such as the one in `CorsHelper` about filling absent fields from `message.b(field)`, should be updated so they don't mislead. I will leave the still-short names that are not part of this interface surface, such as `p()`, `k()`, `b_4`, the Builder's `a()` build method and its `a(CodedInput, ...)` merge method. Renaming those can come later.

Edge cases are about behaviour staying identical. `getAllFields` must still include only fields for which `hasField` is true, and it must keep the `TreeMap` ordering. The message's `getUnknownFields` still returns its `c` field, while the builder's still returns `UnknownFieldSet.b`. The build path must still throw via `AbstractMessage.Builder.c(result)` when `isInitialized()` is false. `toByteArray` must still turn an `OutOfSpaceException` into an `IllegalStateException`.

Tests should cover a round trip of a `Measurement`: serialize with `toByteArray`, parse back through the parser, and compare the fields. They should check that `getAllFields` on a partly set message and its builder returns only the set fields, and that `hasField` and `getField` match the accessor table. `findMissingFields` should still report required fields that are absent. The build method should still reject an uninitialized result. Compiling the whole project is itself the main check that no implementor was missed.